The binding implementation for the sixteen-zone brushing summary screen refers to its views and its included gum-guard binding by names that no longer match the fields its generated base binding class probably declares now. As long as they disagree, the screen cannot build against that base class, or its views are not bound. Every reference in the implementation should use the current field names, and the screen should keep working as before: the same visibility rules, text, progress, animation, gum-guard state and summary-button click. The sibling summary bindings need the same alignment.

The implementation class extends FragmentBrushingSummarySixteenZoneBinding and reaches its views through fields inherited from it. Those references are scoreText, scoreLayout, progressBar, scoreLabelText, durationText, divider, coverageLabelText, pressureLabelText, startButton and the included gumGuardBinding. The constructor clears their tags. executeBindings writes values into them under the dirty-flag masks, and onViewClick's comment ties mCallback10 to startButton. The field names in the base class are probably now brushScore, brushScoreLayout, brushingTimeProgress, addRemindersText, pressureText, bottomDivider, coverageText, pressureLabel, summaryButton and gumGuard, so every one of these references has to follow. I still need to look at the base class to confirm each name before relying on it.

The cause is a naming mismatch, not a logic fault. So I only rename and leave the rest alone: the bindings[] indices passed to the base constructor, the dirty-flag masks, the order of the writes and the adapters each view goes through. I could instead rename the fields in the base class back to the old names. That would undo whatever the layout now declares, and the sibling classes (the six-zone summary, the session-summary progress timer, the OTA fragment) are being aligned the same way. Following the base class keeps all of them consistent.

Some of the new names do not obviously describe what goes into them. The view now called addRemindersText receives a Lottie animation through LottieAnimationViewAdapters.setAnimation. pressureText receives viewModelSummaryDisplayDurationString. Why they are named this way is unclear to me. I map each old reference to the field at the same position and keep each view's value and adapter exactly as they are, so nothing visible changes. If the types in the base class do not fit those adapters, the compiler will catch it, and that is a reason to check the base class rather than reshuffle values.

The included gum-guard binding needs the most care, because it appears in many places. It is registered with setContainedBinding, invalidated in invalidateAll, polled in hasPendingBindings, given the owner in setLifecycleOwner, executed through executeBindingsOn, fed setResponse under mask 0x100180L, and set checked on a full rebind. If I miss one of these, either the build fails or, if an old field somehow still resolves, one lifecycle path quietly stops reaching the live included binding. I rename all of them to gumGuard together. The same applies to summaryButton, which takes mCallback10 on the full rebind, and to the comment in onViewClick that names it, so the comment stays accurate.

Other files need the same treatment. The other summary and OTA binding implementations get the matching renames. The six-zone class also has a view-model assignment that writes to mViewModel, and local reads that do not refer to the view-model field through this. The layout XML, fragments and tests that reach these fields through the binding (for example binding.startButton or binding.gumGuardBinding) probably need updating too, and I will search for them.

A test should inflate the sixteen-zone summary with a view model, run the pending bindings and check several things. brushScore's visibility should follow hasActiveJourney, and gumDivider should follow its inverse. brushingTimeProgress should hold the summary progress, and brushScoreText, timeText, pressureText and coverageText should show their strings. bottomDivider, summaryTable and pressureLabel should show or hide with hasSummaryTable. gumGuard should be checked after the first bind and should receive the response. Clicking summaryButton should reach the view model through callback source 2. Compiling against the base class is the first check.